The repository query that the video list adapters, search screens, history, collection and player use to decide whether to show "downloaded" is named as if it reports a pending download. Every caller treats a true result as "already downloaded." The misleading name and comments invite wrong use. The query and its callers should say plainly that they ask whether a video is downloaded.

In this adapter, both `bindDownloadState` and the download-button branch of the click handler check `VideoRepository.isPendingDownload(video.vid)` first. When it returns true, they hide the download layout and the downloading view, show `downloadedView`, and make the button unclickable. The comments call that state "pending," yet the result is the downloaded text. The activities and fragments do the same: they set `video_status` to `DownloadVideoService.STATUS_DOWNLOADED` when the check passes. So the meaning is "downloaded" and only the name is wrong. I will rename the query to `isDownloaded` rather than add a second method beside the old one, so no caller keeps the confusing name.

The precedence stays the same: downloaded first, then status 1, then queueing. The comments in this adapter, `DownloadedVideoAdapter` and the refresh methods need the same wording change, and so does the repository itself. I should check that no other callers remain. The tests should assert that the vid is reported downloaded once the download finishes: in `VideoListAdapterTest` together with the file path ending in the vid's .mp4, and in `PlayerActivityTest` once the downloaded text appears.